The profile screen's favorites list builds its series cards from classes with unclear names: lf1 for the badge, lj6 for the card data and hj6 for the card composable. That makes the code hard to read and review. These types should have descriptive names that say what they are, and rendering must stay exactly the same.

In ProfileComposables, each favorite is turned into a card. If favorite.f is not null, its fields a, b and c become an lf1 badge, built as (infoName, infoId, infoValue). Otherwise the badge is null. The code then builds an lj6 card from id, title, url, poster, type, null, the badge and the constant 352, and hands it to hj6.b along with the click handler from jz6. The names say nothing, so a reader has to open each class to learn that lf1 is a badge, lj6 is the card's data and hj6 holds the card composable.

I am renaming them to SeriesCardBadge, SeriesCardData and SeriesCard. This is purely a rename. Constructor argument order, the 352 and 53 values, the dirty-mask check and the composer calls all stay the same. Every reference has to move with it, including the cast in LambdaDispatcher that becomes SeriesCardData, and probably other call sites too. Those still need a search. A compile plus the existing UI behaviour is the real check, and any test should confirm that favorites still render with the same badge and click handling.